The dialog lambda that wraps the confirm screens still declares its fields, constructor parameters and composer casts with unclear short type names: X.b_2 for the content slot, b0.n_2 for the modifier, P.r_2 for the composer. It also returns Unit.a. A reader cannot tell what these are without chasing each symbol. The sibling card, image-card and input-field lambdas are being moved to the real Compose and Kotlin types, so this class should match them. The code should read as ordinary Compose code, and its behaviour must not change.

Right now SelectableTextLambda holds a label, a slot typed X.b_2, a modifier typed b0.n_2 and three Function0 callbacks. It has two constructors that differ only in the order and types of their middle arguments. One sets variant to 0 and the other to 1. In invoke, each branch casts the first argument to P.r_2, reads the int from the second, and forwards everything to AccountScreens2.SimpleConfirmDialog or AccountScreens2.ConfirmDialog. Width and height pass through P.e_2.b0, with the lowest bit forced on for width, and padding is passed raw. Each branch then returns Unit.a.

What is wrong is that nothing here says what these types are. From how they are used, I take X.b_2 to be a composable lambda, b0.n_2 a Modifier, P.r_2 the Composer and Unit.a the Unit singleton. The neighbouring lambdas are being rewritten to use ComposableLambda, Modifier, Composer and Unit.INSTANCE in the same spots, so I'm bringing this file into line.

I'm swapping the type names in place rather than reworking the class. I'm not merging the two constructors, and I'm not splitting the variant switch into two classes. That would look tidier, but it changes the shape other code builds against. I also leave alone the pieces whose identity I can't confirm yet: I0.f_2, P.e_2.b0 and the casts of leading and trailing to String or I0.f_2. Guessing wrong there would be worse than leaving them opaque.

The main risk is the calls into AccountScreens2. SimpleConfirmDialog and ConfirmDialog must now accept androidx.compose.ui.Modifier, ComposableLambda and Composer at those positions, so their signatures have to be updated to match. Every caller that builds SelectableTextLambda also has to pass a Modifier and a ComposableLambda, and that still needs a look across the project. Both constructors open with a Modifier followed by three Function0 values, so retyping them doesn't make one easy to mistake for the other. Still, a caller's argument types decide which variant it gets, which matters for the CardContentLambda constructors that differ only in order. The flag handling through P.e_2.b0, including the width | 1, stays as it is.

A test should build both variants, invoke them with a composer and a changed-flags int, and check three things. Variant 0 routes to the simple dialog with leading and trailing as Strings. Variant 1 routes to ConfirmDialog with them as I0.f_2. Both return Unit. Compiling the whole module is the first real check that the new types line up everywhere.